Loading a scene from a local file and from a bundled asset each makes its own check for a ".gz" name and wraps the stream in gzip. The network fetch path has no name and never decompresses. This duplication makes the two local paths easy to let drift apart. The progress callback also repeats handler null-check code. The decision to read a source through gzip should be made in one place, keyed off the source's name. Behaviour must stay the same: gzipped files and assets decompress, and fetched documents are read as-is.

Today the file branch opens a FileInputStream, checks whether sourcePath lower-cased ends in ".gz", and wraps it in a GZIPInputStream before calling load(stream). The asset branch does the same with assetPath after opening the asset and reading available() into inputLength. The document branch passes the fetcher's stream straight to load. So the gzip rule lives in two copies, and load itself knows nothing about where the bytes came from. The progress callback also fetches activity.handler, checks it for null and sends message -21, which is boilerplate I would rather route through the activity's posting helper. I still need to confirm that helper keeps the null check.

I plan to give load a name argument and move the ".gz" test to the top of its try block, so every caller just passes its stream and a name. The file branch passes sourcePath, the asset branch passes assetPath, and the document branch passes an empty string. An empty name never ends in ".gz", so fetched content is read unwrapped exactly as now. I prefer a name over a boolean because callers then don't repeat the suffix logic, and a future source only has to supply what it is called. The check stays case-insensitive via toLowerCase, as before. inputLength is still set by each caller from the raw size before load runs, so progress is measured against the compressed length as it is today.

One subtle point: the GZIPInputStream constructor reads the header and can throw IOException. It now throws inside load's try rather than before it, so I should check what that try's cleanup does with the raw stream in that case. It probably closes it, where before a bad header could leave the file stream open. Tests should cover a ".gz" file, an upper-case ".GZ" asset, a plain file, and a fetched document, and check that only the gzipped ones are decompressed.